Each screen tags its VK requests with a bare number and checks replies against that same number. Examples are 2 for groups, 8 for photo albums, 5 for documents, 4 for photos and 0 for the wall. Nothing ties a number to its meaning, so a typo or a reused value could quietly route replies to the wrong screen. Each request kind should have one named, shared tag.

In the group delete-all screen, start() sends "execute.deleteGroups" with the tag 2. The VKAsyncListener callback acts only when type == 2 and ignores replies with any other type. The group list screen uses 2 the same way, and it also passes 2 to ClearShortListFragment.create. A reader has to trace both places to see that the numbers match. Nothing shared documents which number belongs to which request kind, or which values are already taken. I am moving these tags into a single Constants class and using Constants.GROUPS for every group request, check and fragment call. The other screens get PHOTO_ALBUMS, DOCUMENTS, PHOTOS and WALL.

The values must stay the same: GROUPS has to equal 2, and the others keep 8, 5, 4 and 0. Anything that still uses the literal, probably inside ClearShortListFragment or other callers, then keeps working. Before defining the constants I still need to check whether any screen has a separate meaning for one of these numbers. A test should pin each constant to its current value and make sure no two constants collide, so that renaming one later cannot break the routing between a request and its reply.